In the tab switcher, dragging one thumbnail up and then dragging the next one up does not close both tabs cleanly. After two quick drags the strip should hold only the remaining tab, fully visible and showing the right title. Both closed pages should appear in the closed-tabs list, most recent first. Right now the strip and the closed-tabs list can end up out of step with the tabs that are actually open, which makes the switcher unreliable for fast cleanup.

Closing a tab in BrowserFragment takes it out of the list and posts TabHideEvent. TabMenuEventHandler.onTabHidden answers that event by removing the tab's bitmap provider from TabContainer's cache. After that the fragment calls tab.pause(), and pausing probably drops the switcher's last capture. The trouble is that TabClosedCallback is the piece that needs that last capture before it takes the tab out of the menu. Because of this ordering, the thumbnail data may already be gone by the time the callback runs. I'll drop the hide handler and remove the provider in TabClosedCallback.onResult, right before removeTab. I'll also skip pause() for a closing BrowserTab and leave a comment saying why. Hiding also happens when a tab is not being closed, so clearing the cache on hide was the wrong trigger anyway. I'll post a separate TabCloseEvent so closing has its own signal. Whatever listens for it still needs checking.

The second drag starts a fade on the dragged view. view.animate() hands back that view's shared animator, so a listener set earlier, probably by the drag, can still be attached. It could fire at the end of the fade and disturb the alpha or the removal. Clearing it with setListener(null) before the fade fixes that. The test should open three pages and drag thumbnail 0 up twice. It should then check that one tab is left and the strip has one child with alpha 1 titled "three", and that the closed list reads two, then one.